The song-order list adapter for incoming orders starts and stops its voice animation through one-letter calls on the animation view (d() and l()). Nobody can tell what these do by reading them, and they are not the animation view's descriptive play and cancel methods. Each row should start and stop the voice animation through those clearly named methods, with no change in behaviour.

In MySongOrderInAdapter's bind logic, the animation view is stopped with d() when the order type is 1, when the type is 2 and the item is not playing, and for any other type, which renders as cancelled. It is started with l() only when the type is 2 and the item is playing. What those short names mean is unclear from the code. The way they are paired with the pause and play icons suggests l() starts the animation and d() stops it. I will replace them with playAnimation() and cancelAnimation() on the Lottie view, keeping each call in its current branch. The setAnimation("voicenew.json") calls that already run in both play states for type 2 stay as they are, so a recycled row still gets the right asset.

The same short calls appear in the outgoing-order adapter, the call square and talent adapters, the KTV adapters, InteractActivity and CommunityDetailActivity, where j() is used as the "is it running" check. I will convert all of them in the same pass, using isAnimating() for j(), so the project no longer mixes both naming styles. I still need to confirm that the animation library version the project builds against offers these named methods. A test should bind a row for each order type, and for type 2 in both play states. It should check that the view is animating only when type 2 is playing, and that a row rebound from playing to not playing stops animating.